The train traveller list no longer builds against the passenger model, which now exposes its fields (name, age, gender, berth, bedroll, food and nationality choices) as properties and not as getter and setter methods. The adapter that draws each passenger row still calls those methods, so the train booking flow cannot compile. The passenger summary line, the stored bedroll choice and the per-passenger unique key should work exactly as before, so a row still reads like "30 Yrs | Female | LB" and the rest of the booking keeps working.

In onBindViewHolder the adapter takes the item from paxList and builds the summary with explicit accessor calls: getPassengerName() for the name, getPassengerAge() plus " Yrs", getGender(getPassengerGender()), then getBerthChoice() when it isn't empty. It reads getPassengerBedrollChoice() and writes it back through setPassengerBedrollChoice with "true" or "false". It also reads getPassengerFoodChoice() in the meal branch and getPassengerNationality() for the nationality suffix. The paxUnique assignment already uses property syntax for its target but still builds its value from the getters. The model now offers these values as properties, probably as a Kotlin class, and Kotlin callers can't call the generated getters by name. That is why this file fails to build.

The fix is to switch every call to property access: item.passengerName, item.passengerAge and so on, with the setter calls becoming plain assignments. I could add explicit getPassengerX() functions back onto the model instead. That would clash with the JVM getters the properties already generate, and it would keep two ways to reach the same field, so I'm not doing that. The logic stays exactly as it is. The bedroll value is still normalised on every bind, so null or anything parseBoolean rejects is stored as "false". The food and nationality checks keep their null-then-length tests and the !! after them. Those are mutable properties on another class, so a smart cast probably won't apply and the !! is still needed. The paxUnique format stays name_age_gender_nationality, and a missing nationality still shows up as "null" through string concatenation.

Some edge cases should keep their current behaviour. If passengerAge is nullable, the string concatenation yields "null Yrs" rather than throwing. The whole bind sits in a try/catch, so any property that now throws would be swallowed silently and leave listeners unbound, and I need to watch for that. Other places that call the old getters on this passenger model, such as the fragment and the booking request builder, probably need the same rewrite. I'll search the project for them. Similar renames are happening in the cab coupon code, but they are independent of this file.

A test should bind an item with age 30, gender "F" and berth "LB" and check that the text reads "30 Yrs | Female | LB". It should check that a null bedroll choice ends up stored as "false" and that "TRUE" is stored as "true" with "BedRoll Opted" appended. It should also check that a name "X" with no nationality gives the paxUnique "X_30_F_null".